The order detail DAO reads and writes its list of Garvoria user info through its converter using the oddly numbered methods toJson24 and fromJson24. That does not match the converter contract used for stored entity properties. The TPUserDao member and star converters are moving away from their numbered methods in the same way. The DAO should store and load the list through the standard converter calls. How null and empty lists are handled must stay exactly as it is, so existing rows keep loading and new rows are written in the same form.

The DAO stores GarvoriaUserInfo as TEXT in column 13 through userInfoConverter. Both bind methods skip binding when the list is null, which leaves the column NULL. Otherwise they call toJson24. Both read paths, the constructor-style readEntity and the in-place readEntity, check cursor.isNull(offset + 12) first. They return null without touching the converter, and only otherwise call fromJson24. The trouble is the method names. It is unclear why they are numbered. The converter is probably meant to be used through its convertToDatabaseValue and convertToEntityProperty contract, and the numbered helpers are probably going away or were never part of that contract. TPUserDao's memberConverter and starConverter get the same treatment in this pass.

I could keep the numbered methods as thin aliases on the converter and leave the DAO alone. That would keep two names for one operation, and the generated-style DAO code should speak the standard contract. So I switch all four call sites to convertToDatabaseValue and convertToEntityProperty. All four have to change together. If one bind path or one read path still calls the old name, the build breaks, or, if the alias survives, one path quietly uses different logic. I still need to check that the converter class exposes these two methods for a List of TPUserOrderGarvoRiaInfoModel. I also need to check that no other caller depends on toJson24 or fromJson24.

The null handling stays around the calls as it is. A null list is never handed to the converter, and a NULL column is never handed to it either. An empty list is still converted and written, as the existing comment says. Tests should check that a populated list round-trips through insert and both readEntity forms with equal contents. They should check that a null list produces a NULL column and reads back as null, not empty, and that an empty list reads back as an empty list rather than null.